The edit-contact screen falls back to a bare 7 when no phone type is passed in. A reader cannot tell what that number means. The default should name the Android phone type it stands for, and behaviour should stay exactly as it is.

Right now `EditContactActivity` reads the "phonetype" extra with `getIntExtra` and defaults to the literal 7. In the contacts API, 7 is the value of `ContactsContract.CommonDataKinds.Phone.TYPE_OTHER`. So the fallback is "other", but nothing in the code says so. I'll import `Phone` and pass `Phone.TYPE_OTHER` as the default. The value stays the same, so callers that omit the extra still get an "other" type, and callers that pass a type are unaffected. I won't add a local constant, because the platform already defines this one and duplicating it could let the two drift apart.

This is the same cleanup I'm making elsewhere. The SIM name-length probe now uses `SettingActivity.DEFAULT_MAX`/`DEFAULT_MIN`, which need package visibility. The copy results are compared against the named `contactstosimcard` constants. A test only needs to check that launching the activity without "phonetype" leaves `oldPhoneType` equal to `Phone.TYPE_OTHER`.